The mail tests remove the "Closed" account with a direct database delete. That skips the path a user takes, which is deleting it in the Email Setting tab, so nothing checks that the account also leaves the From list of the open mail window. The test should delete it through that tab and confirm it is gone from both places. Separately, the check that pushing notes ends in a caught program exit is written inline in the mail test. The admin backup-upon-exit test needs the same check, so it should be shared rather than copied.

Today the closed-account test sends a message, sees "not sent", then runs a DELETE on mailaccounts by name and checks that the received count did not change. The From combo box in the mail window is never looked at after the account goes. A stale entry there would let a user pick an account that no longer exists, and the test would not notice. I want the test to go through desk.sPrefs.mailSettingsList on the event thread. It finds the "Closed" row through ListsTest.column on column 1, selects it on jTable, and calls delete(). Then it asserts that getIndexOf("Closed") on the From model, cast to DefaultComboBoxModel, returns -1. I still need to check whether delete() raises a confirmation dialog. If it does, the test has to answer it first. The check on the received count stays in place.

The push test currently installs a SecurityManager that turns exitVM permission checks into SecurityException. It runs desk.setVisible(false) through Desk.edt, expects invokeAndWait to wrap the thrown exception as InvocationTargetException, and clears the manager in a finally block. AdminTest now needs the same thing to confirm that the exit button makes a backup. So I am moving this into Desk as a helper that reports whether the runnable tried to exit. It returns a boolean instead of asserting, so each caller decides what to expect, and it always resets the manager.

One limitation: any exception the runnable throws on the event thread will look like an exit. Callers should therefore pass only code whose only expected failure is the exit itself. Setting the security manager at runtime may also depend on the JVM allowing it. The old inline code relied on that too, so nothing changes on that front.

With the helper in Desk, MailTest no longer needs assertThrows, InvocationTargetException, Permission or Executable, and it gains DefaultComboBoxModel. The push test should still show that hiding the desk tries to exit, and it still cleans up the note and shows the desk again afterwards.